The equipment time dialog and the material amounts dialog should share one phase-item state holder and run on the shared dialog base. Right now that holder only exposes its selected item as an Int, so neither dialog can put its own loaded data object there. Both dialogs should keep working the same way.

Right now PhaseItemSync types selectedItem as MutableStateFlow<Int?>. Its quantity flow is a Double for variant 1 and an Int for every other variant. itemRef and phaseRef are public trackers, with itemRef tracking Material for variant 1 and Equipment otherwise. EquipmentTimeDialog is about to drop LunchState and build PhaseItemSync(equipmentId, phaseId, 0). MaterialAmountsDialog will pass variant 1. Each dialog needs to put its own data object into selectedItem: EquipmentTimeDialogData in one case, MaterialAmountsDialogData in the other. An Int cannot hold either. I am widening the type to Any? instead of making the class generic over the data type, because each dialog already casts the value when it renders. With Any? the constructor and the variant switch stay as they are.

Both dialogs still read itemRef.modelId and phaseRef.modelId from their load code. That code lives in the same module, so I can make the two refs internal without breaking those reads. The dialogs must still convert the quantity (toInt or toDouble) because its type depends on the variant. The cast carries a risk: if a dialog stores data for the wrong variant, it will only fail when the content is drawn. A test should check that each dialog's data round-trips through selectedItem and that quantity keeps its variant's number type.